Several rows in the phonetic seed data show the wrong example text. For "miao" the Yale and Pinyin examples are swapped. The Yale examples for "nao" and "kong" use Pinyin spelling. The "xing" Yale example is misspelled as "xying". The "pair" example belongs to "shuang", but it is attached to "shuan", and "shuang" has none. Learners see the wrong romanization next to a sound. Separately, if seeding fails with an SQLException, the error disappears without a trace and the table stays empty with no clue why. These examples should be corrected, and a failed seed should leave something in the log.

The seeding method builds each phonetic entry by filling pinyin, yale, sound, yaleExample, pinyinExample and level, then calls insertPhonetic. The convention is that yaleExample is spelled in Yale and pinyinExample in Pinyin, each matching that row's own yale and pinyin fields. A few rows break it. "miao" has its Yale example starting with "miao" and its Pinyin example starting with "myau", so the two values are simply swapped. "nao" (yale "nau") and "kong" (yale "kung") have Yale examples spelled in Pinyin. "xing" has yale "sying" but the example reads "xying", which is a typo. The "shuang(1st tone) - pair" example sits on the "shuan" row, while the "shuang" row has empty strings. That looks like a copy onto the neighbouring row.

The fix for each is a data correction in place. I swap miao's two strings, respell the nao, kong and xing Yale examples to match their yale field, and move the pair example from shuan to shuang. That leaves shuan with empty examples. shuang already had empty examples, so empty values are probably tolerated wherever these are displayed, but that is worth a quick look. I am not inventing a new example word for shuan, because I would rather leave it blank than add an unverified one.

The second problem is the catch block for SQLException, which is empty. The surrounding transaction logic is sound. setTransactionSuccessful runs only after the last insert, and endTransaction runs in finally, so a failure rolls everything back and initDB returns normally. What is missing is any record of the failure. I keep that control flow and only log the exception with Log.e, passing "DBHELPER " as the tag, CLASSNAME as the message and the exception as the throwable. I need to confirm that android.util.Log is imported and that CLASSNAME is defined in the class. Rethrowing would change initDB's contract for callers, so I am not doing that. The explanatory comment in finally should say that the catch now logs the exception rather than only letting initDB return.

For tests, after initDB runs I would query these rows and assert exact values. miao's yaleExample should start with "myau" and its pinyinExample with "miao". nao's yaleExample should start with "nau", kong's with "kung" and xing's with "sying". shuang should have the pair examples and shuan should have empty strings. A broader check would assert that every non-empty yaleExample starts with that row's yale value and every non-empty pinyinExample with its pinyin value, which would catch any remaining mismatches.